SearchFooterAdapter declares its listener callbacks and Companion constructor with short, opaque type names such as a_2, l_2, v_2 and g_2. Nobody can tell from reading the class that these are plain Kotlin function types, Unit and the default constructor marker. The adapter should state those types directly, so callers and maintainers can read its constructor and wire it up without guessing. Behaviour must not change.

Right now SearchFooterAdapter holds two no-argument listeners, onSearchPlayMarketListener and onSearchGoogleListener, typed as a_2<v_2>. Its constructor also takes an item callback typed l_2<? super AppLauncherData, v_2>, which it passes to the AppListAdapter superclass, and the Companion has a constructor that takes g_2. From how they are used, a_2 is clearly Function0, l_2 is Function1, v_2 is Unit and g_2 is DefaultConstructorMarker. Other classes that are moving the same way bear this out: they swap v_2.a for Unit.INSTANCE and the ic.g_2 marker for DefaultConstructorMarker. So I will spell out the real kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal types instead of adding wrappers or aliases. Aliases would only hide the same confusion behind another name.

These are the same erased JVM types, so the change should be source- and binary-compatible for callers that already pass Kotlin lambdas. Behaviour stays the same: footerVisible, query and the footer row logic are not touched. One thing still needs a look: AppListAdapter's constructor must accept Function1<? super AppLauncherData, Unit>, or super(onItemSelected) will not compile. The code that builds this adapter is probably fine but should be checked too. A test only needs to confirm that the adapter builds, that each footer listener fires exactly its own callback, and that item selection still reaches the lambda passed in.